Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 31 or 34. Each one forces the reader to recall which release the number stands for. The checks should name the platform release, and behaviour on every device must stay exactly as it is.

In DeviceUtils, the UUID logic branches twice on SDK_INT >= 29. The first branch is in the getUUID path that reads "uuid_preference" and Build.MODEL. The second is where the freshly stored uuid is written back through AppPreferences. A nearby log message says "higher than 29", but the check itself is >=, so the number is easy to misread. Build.VERSION_CODES.Q is the constant for 29. Swapping it in keeps the comparison operator and the threshold identical, so the branch a device takes does not change. I leave the log text alone.

I could wrap the checks in a helper like isAtLeastQ(). That would mean a new API across many files for little gain, because the platform constants already say what the number means. The same swap applies elsewhere: O_MR1 for 27, S for 31, UPSIDE_DOWN_CAKE for 34, R for 30, and so on. Every operator, including the < in ClampedAlphaPaint, has to be kept exactly. A test only needs to confirm that behaviour above and below each threshold is unchanged.